Code that reads shared state under a registry's lock wraps every access in a cast such as `((ReadWriteLock) apm.lock).readLock()`, including the product scan in VideoPage. These casts add noise and hide the real type of the lock. The call sites should use the lock directly, with no change in behaviour.

Today VideoPage takes the read side of `apm.lock` on the BillingManager's ProductManager before it loops over `apm.products` to find the largest saving. It gets there by casting `apm.lock` to `ReadWriteLock` first. The same cast sits in many call sites: CastDiscoverer, BrowserSessionManager, ShareDialog, AppStoreCache, DownloadListView, EpisodesPage, UdpTaskRunnable, BroadcastTask and the ad scene lookup. So the cast is a codebase-wide habit, not a one-off. It works at runtime, but it only adds noise, and it suggests the field's type is looser than it is.

I'll call `apm.lock.readLock()` directly here and drop the `ReadWriteLock` import, which no longer has any use in this file. The `Lock` import stays because `mapLock` still uses it. This only compiles if the `lock` field on ProductManager, and the equivalents elsewhere, are declared with a type that exposes `readLock()`. That declaration still needs a check, along with any other lock-holding classes.

A compile is the main test. Beyond that, the product scan should still take and release the same read lock. Behaviour should stay identical.